Showing an alert dialog takes different calls in different places. Most screens use Dialogs.showAlert, and at least one uses a standalone showAlertDialog function. Callers should reach for one consistent entry point, Dialogs.show, so alert code reads the same everywhere and is easier to maintain.

In this promo code activity, both showConnectionAlert and the error popup call Dialogs.showAlert with named arguments: context, title, message and so on. Elsewhere the same kind of dialog is built through a top-level showAlertDialog import, as in the article page fragment. My goal is to have a single Dialogs.show entry point and to move every call site onto it. The name change alone should leave behaviour unchanged: same arguments, same order, same buttons and callbacks.

In this file I only swap the method name. The call here uses named parameters, so I have to make sure Dialogs.show keeps the parameter names context, title and message. Other callers use description instead, so that label needs checking too. Other callers pass positional nulls, which means the parameter order and nullability must stay as they are. Every remaining showAlert and showAlertDialog caller has to be migrated, and the import updated where needed. A test should confirm that the request-code-200 flow and the error popup still show the same title, message and buttons.